Log output from the chat display message policy shows up under the AgentBridgeConnection logger category. This misattributes its messages and makes log levels and filtering by class unreliable. Its messages should appear under a category named for the policy class itself.

Right now AgentBridgeChatDisplayMessagePolicy builds its static log4j LOG from Logger.getLogger(AgentBridgeConnection.class). Every message it writes is therefore filed under the connection class's category. Anyone reading the logs will look for the wrong source, and a level set for the connection class also silently controls this policy. It looks like a copy-paste slip. The same slip is probably behind similar mismatches in VoicemailsModel, which uses CallbacksModel, and in ChatAgentBridgeParticipantDialog, which uses its parent ChatAgentBridgeDialog. I'm correcting those in the same pass.

The fix is to pass the class's own literal, AgentBridgeChatDisplayMessagePolicy.class, to getLogger. Once that is done, the AgentBridgeConnection import is left unused and should go. I'm keeping the static-class-literal style the codebase already uses rather than switching to a lookup helper. There's no behavioral edge case beyond the category name changing. Any log4j configuration that targeted the old category for these messages would still need a look. A test could simply check that LOG.getName() equals the policy's fully qualified class name.